The client screens test checks that the scan tab's picture changes when the edit action closes it. It never checks that the closed scan tab's image differs from the submit button's. If the two were the same, users could mistake one control for the other. The test should catch that.

In ClientScreensJobTest the scan step takes a picture of ui.getQrscan(), clicks ui.getEdit(), and asserts that picture no longer matches the edit view. Then it clicks ui.getSubmit() and expects the "服务器名称不能为空" dialog. Nothing compares the qrscan art with the submit art, so a resource mix-up that puts the same bitmap on both would pass unnoticed.

I want to compare the drawables themselves, not rendered pictures, because the views can differ in size or state. I will cast both getDrawable() results to BitmapDrawable, which means importing it. That cast assumes both images are plain bitmaps, which is probably true but I should confirm. The sizes may differ, so I will scale the qrscan bitmap to the submit bitmap's width and height before calling sameAs. A bare sameAs would return false on any size mismatch and would not prove the art is actually different. The check goes right after the tab closes and before submit is clicked.